Deep links into Taltelin Pay do nothing in the app today. The deep-link module leaves the Pay route disabled, so tapping a Pay link from a notification, email or web page never opens the Pay screen. We want those links handled again, like the Home, Pharmacy and Giftcard Balance links already are.

DeepLinkingModule builds a list of router instances, each constructed with kontext and navigation. Only some of them are live. HomeRouter, PharmacyRouter and GiftcardBalanceRouter are active, while many others, including TaltelinPayRouter, are commented out at both the import and the place where the list is built. That is why Pay links are never matched: no router in the list claims them. The fix is to re-enable TaltelinPayRouter in both places, constructed the same way as its neighbours, so it joins the active set. I am leaving the other commented routers (MyAccountRouter, SingleSignOnRouter and the rest) alone so that only Pay is brought back at this step.

Other files probably need changes too. TaltelinPayRouter may still point at destinations or dependencies that were stubbed out, so I need to check that it compiles and that whatever it navigates to is reachable. The order of the list could matter if routers are tried in sequence and another one also matches Pay URLs, so that needs a look. A test should show that a Pay deep link resolves to the Pay destination and that Home and Pharmacy links still route as before.